Several video screens use terse one-letter or comma-joined names in callbacks and declarations, which makes them hard to read and review. The save callback in the crop-duration screen names its output `o`. That code should read clearly, and behaviour must stay exactly the same.

In CropDurationActivity's save path, I pause the player and build an output path from the folder, a save-file name and a suffix. Then I call VideoEditActivity.trim with a lambda whose parameter is `o`. That parameter is the trimmed file's path, and it goes straight into VTBStringUtils.insert with mContext and mKey. The name tells a reader nothing. It also sits next to a local already called `out`, which is easy to confuse with it. I'm renaming it to `outPath` so the callback explains itself. I'm not restructuring the call or extracting a method, because the job is readability and the logic should stay untouched.

The same cleanup applies elsewhere: the identical lambda in EmojiActivity, single-letter locals in EmojiActivity and VideoEditActivity, and combined declarations in VideoAudioSynthesisActivity. There are no edge cases, since a lambda parameter rename can't change behaviour. The crop test should still check that saving a 500–2000 ms range gives about 1.5 s of video and that the activity finishes.